On the screen that adds classes to a smart class chat, the classes already in the chat are not reliably recognised. They can still be picked again, and the screen does not show them as already taken. Also, when someone saves classes that were all already in the chat, the server adds nothing, yet the screen closes as if it worked. Classes already in the chat should be recognised and locked in the picker. When a save adds no class, the user should stay on the screen and be told the picked classes are already in the chat.

Right now EditSmartChatParticipantsViewModel loads the chat's active user groups through GetActiveSmartClassChatUserGroupsUseCase and keeps their ids in `_existingUserGroupIds`. onUserGroupClicked refuses a click when the clicked `UserGroupItem.id` is in that set. The picker builds its items from the school's class list, making each `UserGroupItem` from a class row's id and name. The classes screen can lock rows by name through `lockedNames`, and it never takes ids. The ids from the class list probably do not line up with the ids the chat's user-group endpoint returns. So the id check never matches, and classes already in the chat stay pickable and never show as taken.

I plan to key the known set on name instead. I will rename the flow to `existingUserGroupNames`, fill it with `it.name`, and check `userGroup.name` on click. That way the view model speaks the same language as the picker's `lockedNames`. The fragment subclass for this screen then needs to override `lockedNames` with this flow, and that still needs checking. Mapping ids across the two sources would be cleaner, but nothing in the code suggests a stable mapping. There is a known risk: two different classes with the same name would both count as already present.

After saving, the code today treats anything but `Result.Failure` as success and pops. I will use a `when`. Failure still shows the server error. A `Result.Success.Value` whose `value.total` is 0 shows a dialog saying the classes are already in the chat, and the screen stays open. Everything else pops as before, including other success shapes or a null total. That needs a new string resource, `conversation_classes_already_in_chat`, and a `total` field on the use case's result, which I still have to check. The class doc should mention both the name-based check and the new message.

Tests should pin down the following. The names from the use case land in `existingUserGroupNames`. Clicking a group whose name is already there leaves the selection unchanged, while other groups still toggle. A save result with total 0 sets the error dialog and does not pop. A failure gives the server error message. A positive total pops.